The binding class behind the photo editor's edit-photo bar (crop, flip, rotate, zoom, save and back) is in bad shape. Every view lookup goes through a helper with an unclear name that the ButterKnife library we build against probably does not provide. The class also claims to be an Unbinder without meeting that contract. Until this is fixed, the bar's buttons and layouts cannot be bound and the editor cannot use the bar. I want the bar's twelve views to bind the way ButterKnife normally does, with the same ids, field names and view types as today.

Right now the constructor of ManagerEditPhoto_ViewBinding assigns twelve fields on the target. Each one is a call to butterknife.b.c.b that takes the source view, an R.id, a description such as "field 'btnCrop'", and a view class. btnBackEditPhoto is bound as an ImageView. The other eight buttons are LinearLayouts, and the three layout fields (bottom, root, top) are RelativeLayouts. The class declares that it implements Unbinder, but after the constructor it closes with no unbind method at all.

That leaves two problems. The first is that the lookup helper's name is unclear. It is probably not something the ButterKnife artifact on our classpath exposes, so these calls are unlikely to resolve. The second is that Unbinder requires unbind(), so a class that implements it without that method should not compile. The Kotlin ManagerEditPhoto class calls ButterKnife.bind(this, photoEditorActivity) in its init block, then immediately touches the bound lateinit fields to attach click listeners and hide the root layout. If binding fails, the whole bar is unusable.

For the lookups I'm using butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the same arguments in the same order: source, id, description and class. That makes each line a one-for-one swap, and the ids, descriptions and classes stay untouched. The other option the code suggests is plain findViewById with a cast. I don't want that, because it would lose the required-view check and the descriptive "field '…'" text that shows up when an id is missing or has the wrong type. I'm keeping the calls fully qualified, matching what I'm doing in ManagerViewTopBottom_ViewBinding. In TabFont_ViewBinding the import is switched to Utils instead. Either form works, and writing it fully qualified here means I don't have to touch this file's imports.

For unbind() I'm adding an empty override. The target's fields are Kotlin lateinit properties. If I nulled them from Java, any later access would probably throw instead of failing quietly. The binding also registers no listeners of its own, because ManagerEditPhoto sets its own click listener on each button. So an empty body is enough to satisfy Unbinder.

The edge cases are mostly about not breaking the existing mapping. The comments in the class ask that each id, quoted field name and assigned field keep one shared name. They also ask that the classes stay ImageView for the back button, LinearLayout for the other buttons and RelativeLayout for the three layouts, so I'm leaving every class argument exactly as it is. The same helper appears in sibling binding classes. I'm fixing ManagerViewTopBottom_ViewBinding and TabFont_ViewBinding alongside this one, and the remaining bindings in the project still need a look for the same helper and for a missing unbind().

A test should inflate the editor layout, construct ManagerEditPhoto against it, and assert that each of the twelve fields is the view with the matching id and has the expected type. It should also confirm that the bar starts hidden and that isShowing() flips after show(). If practical, a second case should remove or retype one id and check that binding fails with a message naming the field, such as "field 'btnZoomIn'". That pins down that the description strings still travel through the lookup.